The word DAO's naming contradicts what it does. The method called `updateWordStatus` takes a `long` that every caller fills with the current time in milliseconds, and it binds to the time-update statement. The two prepared-statement fields are also named the wrong way round. Anyone reading or calling this code is pushed toward storing timestamps as statuses, or the reverse. Please make the method names, parameter names and statement fields say what they actually update. Callers must use `updateWordTime` for the timestamp touch. Stored data and query behaviour should stay exactly as they are.

Today `WordDao` builds three `ProgressWordStatement`s with kinds 1, 2 and 3. Kind 1 goes to a field called `updateStatusStatement` and kind 2 to one called `updateTimeStatement`. `updateWord(id, value, time)` acquires the kind-2 statement and binds value, time, then id. `updateWordStatus(id, value)` acquires the kind-1 statement and binds value, then id. In `WordActionRunnable`, kinds 0 and 2 call `updateWordStatus` on the repository with `System.currentTimeMillis()`. So the only thing ever passed as that "status" is a timestamp.

The names are inverted. The kind-1 statement takes one value plus an id, and it is fed the current time, so it is probably the statement that refreshes a word's `time` column. The kind-2 statement takes value, time and id, so it probably sets a status together with the time. That would make the field labelled "time" the status update and the other way round. `updateWordStatus` is really a time touch, and `updateWord`'s `value` is really the status. I should confirm the SQL behind kinds 1 and 2 in `ProgressWordStatement` before relying on this. The calling pattern makes it likely.

I could fix the names by changing which kind each field is built with while keeping the field names. Or I could leave the fields alone and only rename the public method. Both leave something misleading behind. Instead I keep every statement bound to the same kind it uses today and rename everything around it. The field holding kind 1 becomes `updateTimeStatement` and the field holding kind 2 becomes `updateStatusStatement`. `updateWordStatus` becomes `updateWordTime(int id, long time)`. `updateWord`'s middle parameter becomes `status`. Each acquire must be paired with the release on the same field. `updateWord` acquires and releases `updateStatusStatement`, and `updateWordTime` acquires and releases `updateTimeStatement`. The inline comments about bind order get the new names too. I also drop the redundant `(long)` casts on `int` arguments to `bindLong`, since widening is implicit.

The main risk is an accidental change in behaviour. The kind numbers passed to the constructors must end up exactly as before, and so must the bind positions. In `updateWord` that is status at 1, time at 2, id at 3. In the time update it is time at 1, id at 2. The delete path and the two `LiveData` queries keep their SQL and bind order and only lose the casts. The transaction shape is also unchanged: begin, execute, mark successful, end, then release in the outer finally. Mixing up a release would hand a statement back to the wrong holder, so I check each pair by eye.

Renaming the public method breaks callers. `WordActionRunnable` has to call `updateWordTime` in both the kind-0 and kind-2 branches, and its class comment should use the new name. The repository it calls through also exposes `updateWordStatus` and needs the same rename. I still need to look at how it forwards to the DAO and search the project for any other caller of the old name.

A test should pin down that nothing observable moved. Insert a word, call `updateWordTime` with a known timestamp, and check that only `time` changed while `status` stayed put. Then call `updateWord` with a new status and time, and check that both columns changed for that id only. Checking `getWordsByStatus` before and after, including its time-descending order, would catch a swapped statement kind right away.